The marquee's saved scroll state cannot be rebuilt from a parcel. When Android kills the app and restores it, the scroll offset and running flag should come back as they were saved, rather than the restore failing or the marquee starting over.

SavedState extends BaseSavedState and holds offset, running and an owner reference. Its doc says writeToParcel writes running first and then offset, and does not write owner. The class has no Parcelable.Creator and no constructor that takes a Parcel, so nothing can rebuild it from a parcel. In-memory saves probably work because the same object is handed back, but reading it from a parcel after process death probably fails.

I'll add a public static CREATOR, as the framework needs, and a private Parcel constructor. It calls super(in) first so the base state is consumed, then reads fields in the same order writeToParcel writes them. I read running with createBooleanArray()[0], which assumes writeToParcel writes it as a boolean array; I need to confirm that, since any mismatch shifts the offset read. owner is never written, so it is null after a restore. Code that dereferences owner on a restored state still needs a look. I'll also update the doc comment to state the read order.

The test should write onSaveInstanceState() into a Parcel with writeParcelable, reset the position, and read it into a fresh MarqueeTextView. It should then check that the re-saved offset equals the original exactly and that running is still true.